The theme manager tracks each control's image only through an ordered map keyed by the control wrapper. It has no place to keep per-control state, such as an image slot, tied to the control's actual Android view. Wrappers around the same view get no shared state, and the screen's view host can't tell whether a view already has its slot. Each control should get one reusable set of state, keyed by its Android view.

Right now ThemeManager holds the theme, the resource provider, a DelayedResourceLoader and the images map from TransitionItem to Key. Nothing records what belongs to a given view. Keying on the TransitionItem wrapper would split state whenever two wrappers wrap the same view. So I'll key a new map on control.getAndroidView() and lazily create an ElementSet with computeIfAbsent. Repeated calls then return the same set, and callers can look up an existing element by type with find before adding one.

A plain HashMap is enough, because the keys are view identities and order doesn't matter, unlike images. The callers that build slots probably still need wiring, along with the slot-loading callbacks that set the view's tag. A test should check three things. Two calls for the same view return the identical ElementSet. Different views get different sets. A new view starts with an empty set.